The tooltip bar view in XIVToolTipBarView fails when both the left and right values are zero: computing the left-side percentage divides by zero, and painting breaks. Both values zero should draw cleanly, with the left side shown as 0 percent, instead of throwing.

The paint code computes leftUserPercent as 100*leftValue/(leftValue+rightValue) using integer arithmetic. The existing comment even admits that two zero values divide by zero. In Java, integer division by zero throws an ArithmeticException, so the whole drawing routine aborts whenever both counts are zero. That is a plausible state, for example when there is no data yet. I am assuming the values are non-negative. If they could be negative and cancel out, the sum would also be zero, and the same guard would cover that case.

The fix is to compute the total once and, when it is zero, use 0 as the percentage. Otherwise I keep the same truncating integer formula, so every non-zero case behaves exactly as it does now; 30 and 70 still give 30. I prefer a guard over switching to floating point because a float would turn zero by zero into NaN, which only silently becomes 0 when converted to an int. A test should confirm that painting with both values at zero does not throw and yields 0, and that 30/70 still gives 30.